The offline product-details response handler does not build because several of its string-helper calls are written in a form the helpers do not accept: comma splitting, substring replacement and the contains check each pass extra trailing arguments, and one check goes through a different helper class. The handler needs to compile again with exactly the same behaviour. Company info still yields the 主营业务： segment, certification text still shows one item per line with spaces stripped, need-info still splits into up to three items, and the months list still splits on commas. Without this the offline details page cannot be built or shown.

This callback parses a product-details payload and fills the offline details screen. It uses a few string helpers. It splits company info on commas and, for each segment containing "主营业务：", strips that text. It turns commas in the certification string into line breaks and removes spaces. It removes spaces from need-info and splits it on commas. When the card state is 1, 2 or 3 it splits the months string on commas. The logic is fine. The problem is how the helpers are called.

Every split call passes four real arguments and then an extra int and a null Object: "6, (Object) null". Every replace call ends with "4, (Object) null". The contains check ends with "2, (Object) null" and goes through StringSplitter rather than StringsKt. None of these trailing pairs carry meaning in this source. They do not match the overloads the helper exposes, so the calls do not resolve. The fix is to call the overloads that take only the meaningful parameters. For split that is the delimiter array, ignoreCase false and limit 0. For replace it is old, new and ignoreCase false. For contains it is the sequence, the needle and ignoreCase false, routed through StringsKt like the other calls. I still need to confirm that StringsKt in this project declares exactly those parameter lists. Other handlers nearby are probably getting the same kind of call-site cleanup.

I will not rewrite these calls with String.split or String.replace from the JDK. String.split takes a regex and drops trailing empty strings, so "a,b," would give a different list size. That would change which need-info case and which months branch runs. Keeping the same helper with ignoreCase false and limit 0 keeps the current semantics: literal delimiter, case-sensitive, no limit, empty segments kept.

The edge cases stay as they are. When company info is null, the list stays null and cp_type stays empty. When several segments contain the prefix, the last one wins, because the loop overwrites cp_type. Replace removes every occurrence of the prefix text in that segment, not only the first. When certification is null, String.valueOf still yields "null", which is then displayed. I am not changing that here. Need-info with more than three items still only shows three. The edit must not touch any of these paths.

A test should check four things. "a, b" as certification renders as "a\nb". "x, y" as need-info yields exactly "x" and "y". A company info string with a "主营业务：foo" segment yields "foo", and when two segments match, the later one wins. Input that ends in a trailing comma keeps its empty last element, which guards against a quiet switch to regex splitting.